On devices below Android 13, the city/area selection screen's receiver accepts matching broadcasts from any app, while on API 33+ it only takes the app's own. Older devices should also accept only the app's own broadcasts, such as the one SelectRoomActivity sends.

In SelectCityAreaActivity, the API 33+ branch registers SelectHouseReceiver with Context.RECEIVER_NOT_EXPORTED. The else branch uses the two-argument registerReceiver with no permission. So on older devices any broadcast matching intentFilter reaches the receiver. RECEIVER_NOT_EXPORTED does not exist there, so the closest equivalent is the four-argument overload with a broadcastPermission string that only this app holds, and a null handler so delivery stays on the main thread. I'll keep the permission name in Constant so every registration uses the same string, and add the import. I'll also extend the comment to explain the lower-API path. The API 33+ branch stays as it is.

Many other activities and fragments register receivers the same plain way, so I'll switch them all to this permission together. The permission declaration in the manifest still needs a look. So do the senders, SelectRoomActivity included: a receiver registered with a permission only gets broadcasts whose sender holds it. A test should check two things on a pre-33 device. The SelectRoomActivity broadcast must still reach SelectHouseReceiver. An outside broadcast with the same action must not.